The certification view model cannot hold school data that may be absent: `setSchoolData` and `schoolData` only accept a lazily loaded non-null `SchoolData`. Its college and major lookup functions also probably collide with the JVM getters of the `selectedCollege` and `selectedMajor` state properties. The view model should accept missing school data and build cleanly.

Today `schoolData` is typed `Lazy<SchoolData>` and backed by `_schoolData`. Code that supplies it has no way to say the school data could not be produced, short of throwing inside the lazy. I am widening both the getter and `setSchoolData` to `Lazy<SchoolData?>`. That keeps the deferred loading and simply lets the lazy yield null. Every reader of `schoolData.value` then has to handle null, so I still need to go through the callers and the screens that use it. I prefer this to a fake empty `SchoolData` because an empty object would hide the difference between "nothing loaded" and "no colleges".

`selectedMajor`, and probably `selectedCollege`, are mutable-state properties. Their JVM getters are named `getSelectedMajor`/`getSelectedCollege`, the same names as my explicit lookup functions. I expect that to conflict or at least be ambiguous on the JVM side. I am giving the functions distinct JVM names, `selectedCollegeOrNull` and `selectedMajorOrNull`, so Kotlin callers keep calling `getSelectedCollege()` unchanged. The lookups still match by id in `collegeSearchList`/`majorsSearchList` and return null when nothing matches. Tests should pin down three things: a lazy that yields null is read back as null without crashing, the id-based lookup survives a reordered list, and the initial -2 major selection gives null.